When the player activity is launched with a launch intent that names a track to auto-play, nothing guards that behaviour with a test. We want coverage confirming that the named track actually starts playing in the audio service, so this launch path cannot quietly break.

The test class already builds the activity through a shared controller, but that setup uses no special intent, so the auto-play path that reads the "AutoPlayTrack" extra has no coverage. I want a test that first tears down the default controller with pause, stop and destroy, then builds a fresh activity from an Intent targeting Audio585050 with "AutoPlayTrack" set to 1. Doing this instead of reusing the shared activity keeps the two instances from competing for the service.

Playback starts asynchronously, so the test grabs the AudioService through ServiceHost and uses waitFor(service::isPlaying) rather than asserting right away. It then checks that the current item's url equals REMOTE, which pins index 1 to the expected track. The test name says "plays once," but this test only checks that playback started on the right track. It does not count how many times playback starts, so a duplicate start probably needs its own check if that matters.